The electricity query result screen goes blank when the fragment is recreated, for example after a screen rotation or after the process restarts in the background. The labels should still show the same query result after recreation, so users don't lose what they just looked up.

Right now onCreateView binds the result TextViews and calls init(jsonString) once, using whatever jsonString the fragment holds at that moment. jsonString is probably set from outside through setJsonObject. When the system destroys and recreates the fragment, the new instance starts with jsonString null, and the labels come up empty. The comment also says a later setJsonObject call doesn't refresh the text. So nothing restores the data unless the host pushes it again before the view is created.

The simplest fix is to store jsonString in onSaveInstanceState and read it back in onCreateView before init runs. I read it back only when jsonString is null, so a value set freshly before view creation still wins over the stale saved one. Passing the JSON through fragment arguments is another option, but that would mean changing how callers build the fragment. init also has to cope with a null value, which already happens today. A test should rotate the device after a query and check that the labels still show the same values.